BusTrackingTest carries its own copies of two pieces of setup that the shared test support already provides. The first loads the vessel list through Apollo and picks the guest's first vessel. The second is a polling loop that sleeps, idles the main looper and fails with "timed out". These private copies can drift from how other tests prepare the app and wait for async work. The test should use the shared helpers for both jobs, so every test sets up the vessel and waits for map and route data the same way.

Today the @Before method openBusTracking does by hand what the app's start flow does before home. It gets the SessionManager and runs GetVesselsQuery through Rx2Apollo, passing the session's property ID and correlation ID. It blocks for the first result, stores the list with setVesselList and selects vessels.get(0). A private waitFor(BooleanSupplier) then polls up to 100 times. Each round it sleeps 100 ms and calls idle() on the main looper, and at the end it asserts the condition with the message "timed out". That helper is used twice: once to wait for the map, the stop routes, the stops and two bus markers, and once to wait for two polylines.

The project already has a TestSupport class with chooseFirstVessel(Application) and until(...). I plan to call those instead of keeping local copies. Keeping the logic private means a change to how the vessel must be chosen, such as an extra session field, has to be repeated here by hand. Two polling loops could also end up with different timeouts and different looper handling.

Before swapping, I need to confirm that TestSupport.chooseFirstVessel does the same work. It should query vessels for the session's property and correlation IDs, store the whole list and select the first entry, because the home fragment probably reads both the list and the chosen vessel. I also need to confirm that TestSupport.until idles the main looper between checks, as waitFor does. The map callback from getMapAsync and the marker and polyline updates probably only run once the looper is drained. A loop that only slept would never see the condition become true. Its time limit should be at least as generous as the current 100 rounds of 100 ms. On timeout it should fail rather than return quietly. If until can throw InterruptedException, the calling test methods must declare it. openBusTracking already declares Exception, and I should check the test method that waits for the polylines.

The call sites keep their exact conditions. The setup still waits for map != null, non-null getStopRoutes() and getStops(), and busMarkers().size() == 2. The later wait is still for map.getPolylines().size() == 2, followed by the existing asserts of 4 and 2 points.

Once the private code is gone, several imports become unused and should go: Rx2Apollo, GetVesselsQuery, SessionManager and BooleanSupplier. A TestSupport import comes in. I keep the private idle() helper, because the rest of the class probably still calls it directly. The assertTrue import was used by waitFor, so I need to check whether anything else still uses it before removing it. I leave the List import, since the Collectors-based code probably still needs it.

This is test-only work, so the check is that BusTrackingTest behaves as before. Setup should reach the bus tracking tab with two bus markers. Selecting a route should still show four stops, one bus marker and two polylines with the expected point counts. The suite should fail with a timeout, not hang, if the async data never arrives.